The coroutine that fetches a file descriptor by id no longer builds against the reworked file server manager, the viewer model and the contact cache. It still reads the manager's old descriptor index and pending list, calls static helpers to store and remove descriptors, and uses old viewer, contact cache and voicemail tag names. It should work with the current APIs and keep its behaviour: store and attach the fetched descriptor, resolve missing user contacts, refresh or clear stale local copies, start voicemail downloads, and remove or refresh descriptors when the fetch fails. Fetching descriptors is broken until this is done.

Today the fetch coroutine adds the fetched descriptor to the manager and calls the static `FileServerMgr.storeFileDescriptor`. It then looks the descriptor up again and walks its viewers. For each USER viewer missing from the contact cache it asks the cache to fetch the contact. It then pushes the descriptor back through `updateFileDescriptors`. A voicemail with no local file gets a background download when no download is running, meaning progress is below 0 or at least 100. On failure it removes the descriptor for error codes 403001 and 404000, and otherwise pokes the manager's `pendingDescriptors` and `descriptorIndex` while holding the manager's lock. Those two fields are cached in locals at the top of `invoke`.

The manager has moved on. It now keeps `queuedFiles` and `activeFiles` as lists of `RainbowFileDescriptor`, so the index and pending fields this coroutine reads are stale. Removing a descriptor is now an operation on the manager instance, not a static helper. The viewer model has `type` of `Viewer.Type` instead of a nullable `role`, and `id` is a non-null String. The contact cache is reached as the `contactCacheMgr` property, and its lookup and fetch calls have different names. On the descriptor, `isVoicemail` is now a function. The voicemail tag flag that matters is `transcoded`, so the download runs for a transcoded or transcribed voicemail.

I will drop the two cached locals. On the failure path, under `synchronized(manager)`, I will call `notifyChanged()` on `queuedFiles` and `activeFiles`. That keeps the old intent: listeners of both lists get told the descriptor changed. I could look up which list holds the descriptor and notify only that one. But the header comment on the manager says a descriptor id sits in at most one of the lists, so notifying both is harmless and keeps the code simple. Removal on 403001 or 404000 goes through `manager.removeDescriptor`, so the instance that owns the lists does the work. Storing goes through the static `FileServerMgr.attachDescriptor` call, and the post-update push uses `attachCachedFiles`.

A few details need care. `RainbowResult.failure` can no longer infer its type parameter from context, so I will give it `<Any>` explicitly. The background voicemail download wraps `DownloadFileJob(...).invoke()` in `coroutineScope` inside `launch`. That wrapper adds nothing, because the launched coroutine already scopes it, and the manager file no longer imports `coroutineScope`. I will call the job directly. Viewer id and type are now non-null, so the nullable declarations go. The identity comparison against `Viewer.Type.USER` still works for an enum.

Other code probably still calls the old static store and remove helpers and the old contact cache names. Those callers need a look, but this coroutine should only use the current APIs. I also want to confirm that `attachDescriptor` persists to the database the way the old store helper did, since the comment here says "Store in DB".

Tests should pin down several things. A successful fetch ends with the descriptor in the manager and attached. A USER viewer missing from the cache triggers exactly one contact resolve, and a non-USER viewer triggers none. A voicemail without a local file starts a download only when progress is below 0 or at least 100, and only when it is transcoded or transcribed. A failure with 403001 or 404000 removes the existing descriptor. Any other failure leaves it in place and notifies both lists. A failure with no existing descriptor does nothing beyond logging.